The music recognizer has robustness problems. Cancelling from another thread may not stop a recognition that is already running. A failed attempt can leave an earlier result behind. The HTTP connection is not always released when recognition finishes. All three make repeated or cancelled recognitions unreliable.

The `cancelled` flag is a plain boolean that the recognize path checks. The comment says nothing ever clears it, so once set, every later recognize call returns false at its first check. Cancellation probably comes from a different thread than the one doing the upload. Without `volatile`, the worker thread is not guaranteed to see the write, so I am marking the field volatile. A lock would be heavier than this single flag needs.

The `result` field also outlives a call. If the next attempt fails before it assigns `result`, a caller reading it could get the old match. I am resetting it to null at the start of the request build. The `connection` field is only ever assigned, and the finally block closes streams but never disconnects. I am adding a disconnect-and-null step in that finally block so every exit path frees the socket. Tests should cover three things: a cancel from another thread takes effect, `result` is null after a failed attempt, and `connection` is null after any return.